The two small dots in one of the support menu icons render in the wrong place. Each dot should be a radius-1 circle centred on its anchor point (15,13 and 9,13 in the 24-unit icon grid), but today it comes out shifted or misshapen. The icon should look balanced and match the rest of the icon set.

Each dot path starts with an e0.m_2 move to the anchor, then a no-argument e0.s_2 step, then two e0.o_2 arcs with radius 1 and flags true,true that travel +2 and then −2 along x. That arc pair only traces a circle centred on the anchor if the pen first moves one unit left. The no-argument e0.s_2 gives no such offset. If it does nothing, the circle ends up centred at x+1. If it does something else, the shape is probably wrong in another way. Either way, the step needs an explicit relative offset of (−1, 0) so the arcs run from x−1 to x+1 and back.

I keep the arc approach and only correct the lead-in step. This keeps the fix small and matches how the other arcs are built. Both dots, solidColor and solidColor2, need the same change. I also need to check the e0.s_2 declaration so it accepts the two floats, and look for other no-argument uses. A rendering or path-bounds test should confirm each dot's bounds run from 14 to 16 and from 8 to 10 horizontally.